The leave-draft dialog's click listener is hard to read and maintain. It refers to the dialog builder, LiveData calls and fragment helpers through short, unclear names and static helpers, and it reaches into the view model's fields directly. I want it to read as ordinary AndroidX dialog and LiveData code, and to match the rest of the screen, with exactly the same delete-draft and exit behaviour.

Today `PbbDialogClickListener` keeps its dialog as an `androidx.appcompat.app.c_2.a_2` and dismisses it through `a()`. For action 0 it registers `DeleteDraftStateHandler` on the `uploadState` field with `l(...)`. It then reads `fragment.draftId` straight from the field and starts the deletion by passing a `DeleteDraftJob` to `viewModel.launch`. Any other action calls the static `PbbServiceFragment.dismissAndExit(dialog, fragment)`. These names are unclear, and the neighbouring listeners are moving to real names: `setValue`/`postValue`, `observe`, and instance methods such as `loadKelurahan()`. So this class should use the `AlertDialog.Builder` type, `create()`, `getUploadState().observe(...)`, `getDraftId()`, a `deleteDraft(draftId)` entry point on the view model, and an instance `dismissAndExit(dialog)`. I prefer a named view-model method over building the job here, because the listener shouldn't know how the deletion coroutine is put together.

The order has to stay the same. The observer must be registered before the delete starts so the result isn't missed, and the draft id must be read at click time, not when the listener is built. `DeleteDraftStateHandler` now accepts `ViewState<*>?` so it fits `observe`. The delete routine posts through `postValue`. I still need to check that the fragment exposes `getViewModel`, `getDraftId` and an instance `dismissAndExit`, and that the view model has `deleteDraft`. A test should confirm four things for action 0: the handler is attached before deletion, the current draft id is used, a posted `Success` reaches `handleDeleteDraftState`, and any other action exits through `dismissAndExit`.